Paying to refresh an info post from the wallet does not work when the wallet holds enough for the refresh fee but less than the post's release price. The refresh should go through from the wallet and charge only the refresh fee, so members are not turned away wrongly.

The pay screen for info posts, InfoReleaseOrderPay, serves both the first release and a refresh, told apart by the "type" extra, with "2" meaning refresh. My guess is that the wallet path checks the balance, or works out the charge, against the post's releasePrice whatever the type is. That way a refresh fails as soon as the release price is above the balance. The fix should make the wallet check and the charge use the amount for the type being paid. I want the type-aware amount taken from one place, not a second special case inside the wallet branch, so the page and the wallet call cannot drift apart.

The test sets releasePrice for I5002 to "300.00", well above member m801's balance. It opens the page with type "2", picks the 钱包支付 row and presses pay, then waits for the activity to finish. It then checks that exactly one refresh order (type "2") is recorded as paid for that post and that the wallet stands at "198.00". So only the refresh fee was taken, not the release price.